Several places hold an SMS countdown timer in a field whose name says something else. It is `requestState` in the credit-card creation screen, `loadingDialog` in the verify-code-and-pay fragment and `loginHelper` in the login state. These names mislead anyone reading the verify-code button logic. The timer fields should be named for what they hold, and each screen's behaviour should stay exactly as it is.

In this activity the field `requestState` is an `SmsCountDownTimer`. It is created alongside the verify-code button setup, bound to `btnVerifyCode` and started in `onVerifyCodeSent`. Its `counting` flag is checked after `isInputValid(true)` to keep the button disabled during a running countdown. Nothing about it is a "request state". The same timer type sits behind `loadingDialog` in VerifyCodeAndPayFragment and `loginHelper` in LoginState. That fragment also exposes it through a static accessor named `getLoadingDialog`, which VerifyCodeCallback calls. I'm renaming all of them to `smsTimer`, and the accessor to `getSmsTimer`, so one name means one thing across the screens.

This is a pure rename. The ordering comment in this class depends on the `counting` check running after `isInputValid(true)`, so I'll leave that order alone. The LoginState Javadoc mentions the old field name and needs updating too. `loginHelper` is public, so its users elsewhere probably need updating and still need a look. I'm also giving the `dialogListener` field of the invoice preset delete listener, which holds an `InvoicePriorSetData`, a name matching its content. A test should check that sending a code starts the countdown on the bound button and that typing mid-countdown does not re-enable it.